Picking an image to upload in the subject exercise publish screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without a file path column. In those cases the pick should be quietly ignored instead of crashing.

Right now the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the column index and string straight away. A null cursor throws immediately. An empty cursor, or a missing DATA column where getColumnIndex gives -1, also ends in an exception or a null path. That null path then flows into the uploadTarget branches. The cursor is also never closed if something throws partway through.

I'll return early on a null cursor. I'll only read when moveToFirst succeeds and columnIndex is at least 0. The cursor gets closed in a finally block, and I bail out if picturePath is still null. An early return is enough here: the upload code below already assumes a valid path, so skipping it is the least invasive fix. Resolving the URI through an input stream would be a larger change. A test should pin down that a null cursor, an empty cursor, and an absent column each leave the upload lists untouched and don't crash, and that a normal single row still produces the path.